The OBD voltage reader leaks a background thread. Every call to start creates a new worker thread, and stopping never ends that thread. Repeated start/stop cycles pile up idle looper threads. Starting and stopping should leave no stray threads behind.

Right now starRead() builds a fresh HandlerThread named "ReadObdVoltageUtils", starts it, and binds IOhandler to its looper. The stop path only calls removeCallbacksAndMessages(null) on IOhandler and nulls it. The looper is never quit. Every thread started this way keeps running with an empty queue and never ends. Calling starRead() twice without stopping also overwrites the old reference, so that thread can no longer be reached either.

I'll make both paths tear the thread down. In starRead(), if handlerThread is non-null, I call quit() on it before creating the new one. In the stop method, after the handler is cleared, I quit handlerThread and null it, so a later start begins clean. I use quit() rather than quitSafely() because any pending callbacks are already removed or unwanted. A test should check that after a start, stop, start, stop sequence the earlier HandlerThread is no longer alive, and that a double start leaves only one live thread.